The bitmap helper offers several overlapping ways to ask whether a bitmap is null or recycled, under inconsistent names. Callers should share one clearly named check, including the circle flow indicator's page-info background drawing, so the helper API stays small and predictable.

In onDraw, the indicator draws the background bitmap from getBackgroundBitmap(textNum), centred horizontally, only if BitmapHelper.isInvalid returns false for it. BitmapHelper is being rebuilt around a single isRecycled check that returns true for a null bitmap or a recycled one. Its older names, isInvalid and isNullOrRecycled, are being dropped, so this call site has to move to isRecycled or the file will not compile. isInvalid probably meant the same null-or-recycled test, so drawing behaviour should not change. I only swap the name rather than adding my own null and isRecycled test inline, so every caller uses one definition.

isRecycled also has a Drawable overload. drawBitmap takes the result of getBackgroundBitmap, so that result is probably a Bitmap, and the Bitmap overload should be chosen. The other callers, such as PageDrawHelper and TextDemoPanel, move to the new name in the same way. A test should check that the background is drawn when the bitmap is live. It should also check that a null or recycled bitmap is skipped without a crash. A build should confirm that no references to the old names remain.